The older main screen has a switch for a transparent notification icon, but it does nothing. When the broken-screen effect starts from the crack picker, the running service always shows the normal visible notification icon, whatever the switch says. Users who turn the switch on expect the foreground notification's small icon to be invisible. The switch should take effect.

Right now BrokenScreenService builds its foreground notification with R.drawable.icon_notification every time. DialogAction fills the service intent from prefs: sound, sound id, volume and so on. It never reads "brokenscreen.transparentIcon", so the service cannot know the user's choice. The fix follows the existing pattern. DialogAction puts a TRANSPARENT_NOTIFICATION boolean extra from that pref, defaulting to false. The service reads it with the other extras into a public field, and the notification builder picks icon_notification_transparent when the field is set. I could have the service read prefs itself, but every other setting travels through the intent, so one extra keeps it consistent. Defaulting to false keeps intents that lack the extra on the visible icon.

The crack-picker test in OlderScreensTest should cover the whole path. It sets the pref to true, drives the picker, and captures the service intent. Then it builds the service from that intent with Robolectric, starts it, and asserts that the last foreground notification's icon is the transparent drawable. Afterwards it should destroy the service and join the service handler's looper thread so the background thread doesn't leak into later tests. That is why the test method now throws Exception.